The personal info screen misbehaves around the user's avatar. When image compression fails, nothing happens: the user gets no feedback and the error disappears with no trace. The SVG avatar that is downloaded on a background worker is drawn into the image view from that background thread instead of the main thread, which can crash or leave the avatar blank. The helper that downloads the SVG text never closes its reader or connection. The avatar flow should report compression failures, draw the avatar on the UI thread, and release network resources.

Right now the compression callback's onError is empty, so a failed compression is completely silent. In the SVG download path, after the response string is fetched and cached through MyApplication.putData, Sharp.loadString(responseData).into(mImageView) runs right away on whatever thread did the download. That is probably a background thread, since a network call sits just before it, and touching mImageView off the main thread is the likely cause of crashes or a missing avatar. The helper that builds the response line by line opens an HttpURLConnection and a BufferedReader and never releases either.

For onError I'll print the stack trace and show a short toast through ToastMySystem, wrapped in runOnUiThread because I can't be sure which thread the compressor calls back on. For rendering I'll move the Sharp call into runOnUiThread, which is the simplest approach inside an Activity. It gets its own try/catch, because a parse or render failure inside the Runnable would no longer reach the surrounding catch. The caching stays where it is, before rendering, so an SVG that fails to draw is still cached. In the download helper I'll close the reader in a finally and call disconnect in an outer finally, keeping the same return value and letting exceptions still propagate to the caller. The existing comment says failures leave the avatar blank and uncached, and that stays true for download errors.

Tests should check four things. The toast appears on a compression error. The avatar renders from a background download without a thread exception. The helper still returns each line followed by "\n". The connection is disconnected even when reading throws.